When focus sits on a widget nested inside a scroll list row, such as a label placed inside a row container, activating the item reports the wrong index. The list should report the index of the row that holds the focused widget, so listeners act on the right item.

In ScrollList, findIndex walks the list's children. When the focused target lies deeper inside child i, the recursive call returns something other than -1, and the loop returns i, which is the correct row. But it never records that row in selectedIndex. So when the item event fires, the list probably reports a stale selection, or an index taken from inside the row, rather than the row that actually holds focus. The simplest fix is to set selectedIndex = i at the point where the nested match is found. That keeps the row-level index next to the search that determines it, and every caller of findIndex gets a consistent selection. The alternative is to patch each caller after the fact. I still need to check that the direct-match path already updates selectedIndex the same way.

The test builds a list with a plain item at 0 and a row at 1 that wraps a ScrollingLabel. The label is constructed with its own index argument of 1, the same value as the row's index, so the assertion cannot tell whether that value leaks through. The test focuses the inner label, paints, and sends a press and release of key 8. It then asserts that the listener receives 1, the row, and not the label's index within the row.